The MAPI tree node class and its neighbours in the Exchange explorer don't compile from source. They refer to the MAPI folder and mail types by names with a `$` in them, such as `MAPINodes$MAPINode` and `MAPINodes$MAPIMailNode`, and even import them that way. Those types are members nested inside `MAPINodes`, so the compiler can't resolve the `$` forms. I want these references to use the ordinary nested-type names, so the Exchange browsing tree builds cleanly. Folder and message listing, labels, icons and paths should behave exactly as they do now.

This tree node wraps a MAPI folder or message. `getFilePath` returns the wrapped node's path, or an empty string when the user object is something else. The listing code splits the backup's items into `dirNodes` and `fileNodes` based on `isDir()`, then sorts the directories. `createChild` builds a child node. For a mail node it also pulls the subject, which feeds the icon choice. Every one of these places names the type as `MAPINodes$MAPINode` or `MAPINodes$MAPIMailNode`, and the file imports both of those names from `com.ixdaria.afc.microsoft`. The reason for that form is unclear. It doesn't match how `MAPINodes` declares these types. They are nested members, and inside `MAPINodes` they are constructed simply as `MAPINode`, `MAPIUserNode` and `MAPIMessageNode`. Source code can't import or name them through the `$` spelling, so this file fails to compile.

The fix is to drop the two `$` imports and write `MAPINodes.MAPINode` and `MAPINodes.MAPIMailNode` everywhere: in the `instanceof` checks, the casts, the `toArray` array arguments and casts, the `getNodeLabel` parameter, and the `dirNodes`/`fileNodes` fields. I could instead import the nested types directly, as `com.ixdaria.afc.microsoft.MAPINodes.MAPINode`, and keep bare `MAPINode` names. Qualifying through the outer class keeps a single import and makes it obvious where the type lives. It also matches what the sibling files do: `JMSExchangeMailTreeExplorer` now imports just `MAPINodes`, and `ExchangeFolderNode` already imports `MAPINodes` and now uses the qualified form. For this file, I still need to check that `MAPINodes` itself resolves after the `$` imports go. Either an import for it already sits outside the lines I'm changing, or one has to be added. Otherwise the qualified name won't resolve.

Behaviour should be unchanged, because only the spelling of the type changes and the runtime class stays the same. Some edge cases are worth keeping intact. A non-MAPI user object still makes `getFilePath` return "". A non-MAPI object passed to `createChild` still yields an empty placeholder `MapiNodeTreeNode` rather than null. Only a mail node contributes a subject, and everything else gets "". The array element type passed to `toArray` must stay `MAPINodes.MAPINode`. If it didn't, the casts on the result would fail at runtime.

The same rename is happening across the related code: `ExchangeFolderNode`, `JMSExchangeMailTreeExplorer`, `BackupSet`, and `MAPINodes` itself. Other `$` references, such as `MSExchangeBackupManager$Node`, `SQLServerMgr$SQLDataBase` and `ExMessageNodes$Node`, still appear in `BackupSet`'s imports. They probably have the same problem, but I'm leaving them for separate work and keeping this change to the MAPI node types. I'll also search for any remaining `MAPINodes$` text in the project, including comments, so the naming stays consistent.

For testing, the main check is that the explorer package and `BackupSet` compile. After that, a small test should build a `MapiNodeTreeNode` over a mixed item array containing folder nodes, mail nodes and an unrelated object. It should then assert four things:
- directories and files end up in the right arrays and the unrelated object is skipped;
- `getFilePath` returns the MAPI path, and "" for a non-MAPI user object;
- `createChild` returns a placeholder for non-MAPI input;
- a mail node's subject reaches the icon lookup.